The portrait preview screen hardcodes its text and surface colours as raw hex values: the body copy, the status line, the cost note, the column titles, the image backgrounds and the captions. The rest of the app's palette is supposed to live in one place. Because of this, the preview can drift from the shared look whenever the palette is adjusted. The screen should take its muted text, ink text and sage surface colours from the app's shared UI palette so it stays consistent.

In PortraitPreview, the intro line under the heading, the cost text and each column caption pass 0xFF526459 straight to ui.text. The status line and each column title pass 0xFF1D362D. The image frame uses ui.surface(0xFFE9EFE5, 12). These look like the same muted grey-green, dark ink and pale sage that the shared UI helper uses elsewhere. Because they are copied as literals, a palette tweak in one place leaves this screen behind. PilotUi is the helper `ui` comes from, and it probably already exposes MUTED, INK and SAGE constants. I need to confirm those names exist and that their values match these literals, or the screen's appearance changes. If they differ, that is acceptable only if the intent is to follow the shared palette.

The fix is a straight substitution: MUTED for 0xFF526459, INK for 0xFF1D362D, SAGE for 0xFFE9EFE5. Sizes, bold flags and the 12 corner radius stay as they are. I reference the constants statically as PilotUi.X rather than adding getters on the `ui` instance, because colours are fixed values and other call sites probably use the same static form. I should also scan the rest of the file, outside these spots, for any remaining literals, such as in the action buttons. No behaviour changes, so a test only needs to check that the rendered status, caption and title colours equal the PilotUi constants. A visual check of the preview would confirm nothing shifted.